When a navigation session resumes in this mode, the frame sync task runs whenever a render config exists with its sync flag set, even if that config is disabled. It should run only for an enabled config, matching mode 0. Otherwise a disabled config still triggers a sync.

In this resume branch I cast owner to NavigationSession, resume the listener registry, read renderConfig, and run the FrameSyncTask from holder when the config is non-null and its syncFlag is true. The comment says this mirrors mode 0, where the sync task replaces a frame callback. If mode 0 also treats a disabled config as not syncing, which the existing comment's wording probably means, then this path runs the task in a case mode 0 does not cover. I still need to check that against mode 0's code.

The fix I prefer is to add config.isEnabled() between the null check and the flag read and to update the comment. That keeps the short-circuit order, so a null or disabled config never touches syncFlag. I would rather not drop the flag check or move the test into FrameSyncTask, because the condition has to stay in step with mode 0's choice about registering a callback. A test should cover four resume cases: a disabled config with the flag set does not run the task, an enabled config with the flag set runs it, an enabled config with the flag unset does not, and a null config does not.